The home page's new-resource popup still reads its resource list and waits for updates through the old instance-based interface of NewResourceConfigManager. The popup logic should use the manager's current data list and fetch call, so it keeps building and shows correctly.

Once the home page has been entered more than once, this code reads `NewResourceConfigManager.instance.items`. If that list is non-empty, it walks each `NewResourceConfigModel2` so that new resources are announced only once every file is downloaded, and it returns early from inside the loop in some cases. If the loop finishes without returning, it then registers a `PresetListCallback(popupState, 4)` through `instance.addListener`. The manager now exposes the list as `dataList` and takes its callback through `fetchDataList`, so both call sites move to those. The loop body and the `PresetListCallback` arguments stay the same.

I call `fetchDataList` rather than only reading `dataList`, because the callback still has to fire when the data arrives. That matches what the old listener did. It is probably worth checking whether `fetchDataList` can invoke the callback synchronously, or more than once, since either could change how the popup shows. A test should pin down that the callback is still reached only when the list is non-empty and no item stopped the loop early.